On the WPL screen, a slow answer for one tab can land after the user has already switched to another tab. When it does, the stale matches fill the tab now on screen. Users then see the wrong list. A late answer should be dropped whenever its tab is no longer the selected one.

WplActivity loads matches per tab: ongoing, upcoming and "your bid". Each tab click starts a network call, and the response callback probably fills `matches` and the list without checking whether the user is still on the tab that asked. The fix I want is for each response to remember which tab it was for. When it arrives, it is ignored unless that tab is still the current one. Cancelling the earlier call instead would not be enough on its own, because the answer may already be on its way to the main thread. Remembering the tab is simpler and closes that window too.

The test needs a specific order. It clicks Upcoming, then waits on the main thread until the client's dispatcher has no running calls, so the answer is already queued. It then clicks Your Bid before idling the main looper, and asserts that `matches` is empty. After that, a fresh Upcoming click and settle must still show the one match, which proves that a real load still fills the list.